Topic highlighting in the TikTok-style edit text misbehaves. Clearing the field leaves old topics and the current topic behind. Back-to-back topics such as "#a#b" only get the first one recognised. Text that stops being a topic keeps its highlight colour. Topics and their highlighting should always match the current text.

In afterTextChanged, the code returns early on empty text before it resets mTopicsList and currentTopic, so an emptied field keeps stale state. I move the reset above the empty check. The pattern "(#[^ ^#].*?)(#|$| )" also has a problem: it consumes its terminator. When one topic ends at the next "#", that "#" is eaten and the following topic can't start there. A lookahead, "(?=#|$| )", stops at the boundary without consuming it, and group 1 keeps the same meaning. I should check how topic start and end are derived from the match to be sure they still line up.

The loop that colours topics only ever adds ForegroundColorSpan instances and never removes earlier ones. After an edit breaks a topic, the old colour stays. Before re-applying, I remove the existing ForegroundColorSpans whose colour equals mForegroundColor. Matching on colour rather than removing every ForegroundColorSpan avoids stripping colour spans from other sources, though any with the same colour would go too. Tests should cover clearing the text, "#a#b" yielding two topics, and a broken topic losing its colour.